The catalog filters loader still uses the old names for the current user's country, the country's ISO code and the country filter's fields. Those models have been renamed with clearer meanings, so the loader must build the same country filters using the renamed API.

Today the loader reads the user's country from `mirovikController.currentMirovik.currentCountry`. If `Country.isCountryCode` accepts that value and the catalog's `countryCodes` contain it, the loader puts it first, lowercased. It then builds a `CatalogFilter.CountryFilter` for each country. The arguments are `country = country.isoCode`, a `title` set from `catalogResourcesRemoteDataSource.formatLabel(...)`, and `id = entity?.id.toString()`. The controller, the `Country` model and the filter class are being renamed, as probably are other call sites such as the device key used for license requests. The loader has to follow: the status object exposes `country`, `Country` exposes `code`, and the filter takes a country ISO code, an image URL and a category id.

This is a straight mapping. The `formatLabel` result goes into the image URL field, which suggests the old `title` name was misleading. I keep named arguments so that no value lands in the wrong field. The ordering logic and the lowercasing stay as they are. A test should check that the user's country comes first and that each filter carries the ISO code, the formatted label and the entity id in the right fields.